The sync listener callbacks use inconsistent parameter names for the same integer. It is called `sessionID` in the variables class and `adapterIndex` in the catalog controller. That value is really the id of a sync run, and the controller compares it against `SyncService.DEBUG_SYNC_ID`. The misleading names invite misuse. Every implementation should name it consistently so its meaning is clear.

In AndroidVariables, the anonymous SyncListener registered in registerSyncCallback names the int parameter `sessionID` in all seven callbacks: onSyncStarted, onSyncSuccess, onSyncTimeout, onSyncFailure, and the three adapter start/success/failure hooks. Only onSyncSuccess does any work. It fetches the account service and, if that service is non-null, calls LorlaTro_2.resyncVersionInfo, and it never reads the parameter. CatalogController calls the same value `adapterIndex`. Its comment talks about adapter indexes, yet it checks the value against SyncService.DEBUG_SYNC_ID, so the value is a sync id and not a session or adapter index. I am renaming the parameter to `syncId` everywhere, with `timedOutSyncId` and `failedSyncId` where the controller forwards timeouts and failures to onSyncSuccess, and I am rewording the controller's comment to match.

This is a rename only. Parameter names are not part of the override signature, so behaviour does not change and callers are unaffected. I could also rename the parameters in the SyncListener interface itself, which probably needs a look. Beyond compiling, there is nothing new for a test to pin down. Existing behaviour, such as the controller reloading only on DEBUG_SYNC_ID, should stay as it is.